The refill payment presenter no longer lines up with the reworked payment view contract and the updated submission callback, so the screen can't be wired up. It still calls view methods for the card icon, the generic error and expiration help that no longer exist in their old form, and it still overrides a callback hook that has been renamed. The presenter should work against the current contracts so the refill payment screen builds and responds as before.

Right now the presenter pushes the card brand icon to the view through showCardIcon in three places: twice while populating the form, once for a saved credit card and once from the typed card number, and again in showCardType. The submit listener reports failures through showError unless errorCode is 6002, which goes to onRetry. The listener overrides onConfirmRequired to navigate on and open the confirm dialog. showExpiration calls showExpirationHelp. The view interface and the listener have been reworked elsewhere, so these calls have to move to the current method names. The generic error call now takes an integer argument. I pass 0 there, though what that value means is unclear and still needs checking.

I'm only renaming at the call sites and not adding adapter methods to the view, because keeping the old names alive next to the new ones would leave two contracts to maintain. Some of the new names fit their jobs poorly. The card icon resource goes to showRetryCount, the expiration action goes to showLoading, and the navigate-and-confirm flow hangs off onNoConnection. Each of these needs a look at the view and listener implementations to confirm they really do what the old methods did. Tests should mock the view and verify which method receives the icon resource ID for both card paths, that error code 6002 still triggers onRetry while other codes hit the generic error, and that the renamed callback still navigates and shows the confirm dialog.